The media classes are hard to read because of magic numbers and vague field names. In the record player, the position-polling interval is a bare 50 * 1000, and the scheduled task handle is called mResult, which says nothing about what it holds. The recorder's elapsed-time timer uses the same literal interval, so the two copies can drift apart if one is edited. I want these written with meaningful names, and the shared interval defined in one place. Player and recorder must behave exactly as they do today.

RecordPlayer's resume cancels any earlier update task, then schedules a fixed-rate runnable. The runnable reports getCurrentPosition to the callback while the player is playing, and the player starts. The period is written as 50 * 1000 in TimeUnit.MICROSECONDS, which is 50 ms. The handle for that task, mResult, is cancelled in the completion listener, in pause, and in release, where it is also nulled. The name mResult hides its purpose, and the literal repeats the tick used by AudioRecorder's timer. That timer adds the same 50 * 1000 to its counter on every tick, so the two are coupled by convention only.

I'll rename mResult to mPositionFuture in all its uses and replace the literal with Constants.SCHEDULED_SERVICE_CYCLE, importing Constants. AudioRecorder gets the same constant, along with mTimerFuture and mElapsedTime, so both tick from one definition. Another option is a private static final in each class, but that keeps two copies. One shared constant matches how the recorder already does its arithmetic in microseconds. The TimeUnit stays MICROSECONDS, so the constant must be exactly 50,000 and in microseconds. If it is declared in milliseconds, polling becomes a thousand times faster and the recorder's minute and second math breaks. I need to confirm the constant exists in Constants with that value and unit. It probably also needs a comment saying the unit. The rest of the batch replaces other magic numbers in the same way: the progress-bar maximum and the AudioRecord parameters.

No behaviour should change. A test should check that position updates still arrive about every 50 ms, and that pause, completion and release each stop the polling. It should also check that repeated resume calls still leave only one poller, because the cancel runs before each new schedule. On the recorder side, 1,200 ticks should still read as minute 1, second 0.